The class that draws the animation for each phase keeps two private ints, `offsetA` and `offsetB`, that it sets in its constructor. In every phase they are passed to `drawRegion` as the place to draw, sometimes shifted by 20 and 4. The names suggest offsets into the frame tables, which is easy to confuse with the real source offset that `steps` computes. I want the two values and the constructor parameters named for what they are: the draw position. The sibling stepper class should use the same naming. Drawing behaviour must not change.

Today `Sequencer` takes `startA`, `startB` and `startPhase` and stores the first two in `offsetA` and `offsetB`. `render` picks a table by `phase`. It computes the source offset from `steps`, as `steps * 3`, `steps * 20`, `steps << 3` and so on. Then it hands `offsetA` and `offsetB` to `drawRegion` as the destination. In phases 0 and 1 they go in unchanged. In phases 2 to 5 they go in as `offsetA + 20` and `offsetB + 4`. So the two "offsets" are really screen coordinates. The actual offset into the table lives in a different argument. That mismatch is the whole problem. Anyone reading `render` has to work out which number is which.

I could add a comment, but a name that says what the value is beats a comment that has to correct it. So I rename the fields to a horizontal and vertical position pair, and the constructor parameters to match. `Stepper` has the same shape with `start` and `end`, which are just as misleading. I give it the same names so the two classes read alike.

The fields are private, so only this class touches them. Java constructor parameter names do not affect callers, because arguments are positional. Callers still pass the position first, then phase. I keep the `+ 20` and `+ 4` adjustments, the `ticks` and `steps` handling, and every other `drawRegion` argument exactly as they are. This is a rename only, not a behaviour fix.

A test should pin that down. For each phase from 0 to 5, build an instance with a known position and step count, call `render` with a recording `Worker`, and check the recorded arguments. Phases 0 and 1 should get the raw position. Phases 2 to 5 should get the position plus 20 and plus 4.